Activities that extend BaseActivity implement lifecycle hooks with a stray "2" suffix (initView2, initData2, initListener2, createViewLayoutId2). The names are confusing and inconsistent. Every activity, FileTransferActivity included, should override hooks with the plain names so subclasses read naturally and stay consistent.

FileTransferActivity currently overrides initListener2, initData2, createViewLayoutId2 and initView2 from BaseActivity. initListener2 wires the throttled click on mAlreadyRl. initView2 attaches the title bar and sets the transfer list title and the right button. createViewLayoutId2 returns R.layout.activity_uploads. The "2" suffix has no clear meaning. I'm renaming the hooks to initView, initData, initListener and createViewLayoutId, which reads as the obvious template-method contract. The method bodies stay exactly as they are. Only the names change.

This is a rename across a shared base class, so it can't be done in one activity at a time. Because each of these carries @Override, any subclass left on the old names stops compiling once BaseActivity changes. PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and the others all need the same rename. I still need to check how BaseActivity itself declares and calls these hooks, and whether anything else calls the old names directly. A build plus a quick launch of this screen, to confirm the layout inflates and the listeners fire, is enough to verify it.